The Unreal Engine wrapper's showAd has parameters (zone id, cache-if-not-cached, show-after-caching, timeout, back-disabled) that do not match what the shared show call expects. Unreal games pass values under the wrong meaning. Align it with the Unity, Qt, Cocos2D and Xamarin wrappers.

TapsellUnrealEngine.showAd passes its arguments straight through, by position, to TapsellPlatformController.showAd. The other wrappers now call that controller with an ad id, backDisabled, immersiveMode, rotationMode and showDialog. So the Unreal names are misleading. A "zoneId" lands where an ad id is expected, "timeoutSeconds" lands in the rotation slot, and the last boolean, "backDisabled", ends up as the dialog flag. Translating the old parameters is not an option, because caching and a timeout probably have no counterpart in the controller. Renaming and reordering to match the controller is the honest fix. The listener stays as the last argument.

The Java type shape stays the same: Context, String, boolean, boolean, int, boolean, listener. A JNI lookup from the Unreal side will still resolve, so nothing fails loudly. That is why the native call sites need a look, so they pass an ad id and the four values in the new order. A test should pin down that each argument reaches the controller in the matching slot, in particular that rotationMode arrives as the int and showDialog comes last.